The edit-delivery-address screen should work with the shared Java observers and click listeners that the registration delivery-location screens use. Those observers find the places-suggestions adapter on the activity by a fixed field name, but this screen keeps its adapter under a different, publicly visible name. They therefore cannot find it here. The screen should expose the same adapter the way those observers expect, without a second public handle to it. Separately, the discard-changes, default-address-error and delete-address dialogs should create their views the same way as the other generated bindings.

Today `addressAdapter` is a public `lateinit var` created in the setup path, right after `prepareForm()` and the `fusedLocationManager` observer registration. It is handed to `binding.actAddress` together with `DropdownDismissListener` and `PredictionClickListener`. The new registration screens keep their suggestions adapter under `predictionsAdapter`, and the Java observers read it by that name. This screen has nothing under that name, so the same observers cannot be pointed at it.

I could rename `addressAdapter` outright. But the Kotlin code in this activity already uses it as a non-null adapter, and I would rather keep that. So `addressAdapter` becomes private and I add a nullable `@JvmField var predictionsAdapter`. `@JvmField` gives Java a plain field instead of a getter. It is nullable because nothing sets it before setup runs, so an early reader gets null rather than an uninitialized-property error. I assign it right after constructing `PlacesAdapter` and before `setAdapter` and the listeners are attached, so both names always refer to one instance. Making `addressAdapter` private leaves the field as the only outside route to the adapter. Any other class that reads `addressAdapter` now breaks, so those callers still need a look.

The three dialogs currently call `DataBindingUtil.inflate` with a hand-written layout id: `dialog_discard_changes_confirmation`, `dialog_default_address_error` and `dialog_delete_address_confirmation`. That puts the binding-to-layout pairing at each call site. I switch to the binding class's own `inflate(LayoutInflater)`, as generated bindings offer, so the pairing lives with the binding. Some binding classes in the project are getting such a static `inflate` that wraps the same `DataBindingUtil` call with their single layout. I still need to check that `DialogDiscardChangesBinding`, `DialogDefaultAddressErrorBinding` and `DialogDeleteAddressBinding` each resolve to an `inflate` for the right layout. The existing window, background and dismiss handling stays as it is.

A test should pin down that after setup `predictionsAdapter` is non-null and is the same object as the adapter on `actAddress`. It should also check that choosing a suggestion through the shared listeners fills in the address. Finally, each of the three dialogs should open with its expected layout and still dismiss as before.